The semantics walk test and the code it exercises refer to node types and fields through unclear names: `modifier.Node`, `aggregateKindSet`, `nodes.DelegateHolder`, `next`. These do not line up with the real Compose UI API. The test should use the real `androidx.compose.ui.Modifier.Node` hierarchy and field names so that it keeps compiling and checks the real dispatch path.

Today `SemanticsWalkTest` declares `Part` as a subclass of `modifier.Node`. Its `collapse` helper takes a varargs of `modifier.Node`, sets `aggregateKindSet = 8` on the chain head and links the chain through `child`. The dispatch lambda it exercises is being moved to the real names. It will check `aggregateChildKindSet & 8` before walking, iterate `androidx.compose.ui.Modifier.Node`, test for `androidx.compose.ui.node.DelegatingNode` instead of `nodes.DelegateHolder`, and step through delegates by `child` rather than `next`. If the test keeps the old names, it no longer matches the types and fields the walk reads, and the walk is skipped unless bit 8 is set on the aggregate field the lambda actually checks.

So I retype `Part` and the `collapse` parameter as `androidx.compose.ui.Modifier.Node` and set `aggregateChildKindSet` on the head. I am not keeping any alias to the old names, because the production code is dropping them too, as `SharedStateNode` also is. Other callers of `modifier.Node` probably still need a look. The test should still pin that merging and clearing flags from each `Part` fold into the collapsed `SemanticsConfiguration` in chain order.